AdditionalFareView2 still imports its fare-text helpers, currency conversion, toll-fee title lookup and PriceFormatter from old packages. Those helpers now live in consolidated app packages. The view should point at the current locations so it compiles and stays consistent with the rest of the driver UI.

AdditionalFareView2 pulls getAdditionalOptionText, getTypeTextString, toCurrency and toTollFeeTitleRes from extensions, and PriceFormatter from pricing. The project is consolidating these helpers. The fare text, currency and toll-fee extensions go under app.ui, and the formatter goes to app.compose.util.PriceFormatter. The sibling fare item view, the receipt screens and the Dagger injectors are being switched to those locations at the same time. Once the old declarations go away, this file would probably stop compiling. I only repoint the imports. The call sites keep the same names, so the function bodies need no changes.

I'm leaving hide and show on extensions for now. The other files also keep their view-visibility helpers on their existing packages, so those probably haven't moved yet. I should confirm that the app.ui functions keep the same receivers and signatures, for example toCurrency on a String and toTollFeeTitleRes returning a resource id. If they do, rendering stays the same. A compile of the module plus the existing fare view tests should pin that down. The check that matters most is that the amount and currency labels render unchanged.